In the 1.3 API, unsubscribing an object class with a region it was never subscribed with does not raise FederateNotSubscribed, which is the exception the 1.3 interface declares for that call. Plain unsubscribeObjectClass must still raise ObjectClassNotSubscribed.

The 1516e core is starting to throw ObjectClassNotSubscribed when a region unsubscribe matches no existing subscription. The 1.3 adapter, g, converts 1516e exceptions by simple name. The RENAMED table handles the names that differ between the two standards. The conversion loop rebuilds an exception as a declared 1.3 type only when that type's simple name equals the translated `name`. For the region unsubscribe, the declared type is FederateNotSubscribed, so I need a RENAMED entry that maps ObjectClassNotSubscribed to it.

That entry would break the non-region path. The 1.3 unsubscribeObjectClass declares ObjectClassNotSubscribed, which has the same name in both standards. Once the name is translated to FederateNotSubscribed, it would no longer match. A per-call rename table would be heavier. Instead, the loop should also accept a declared type whose simple name equals the thrown exception's own class name, so either spelling matches whatever the method declares. InteractionClassNotSubscribed keeps its name and needs nothing. A test should check that unsubscribeObjectClassWithRegion with an unused region raises FederateNotSubscribed, and that the interaction-with-region case raises InteractionClassNotSubscribed.